The regional privacy protection screen has fallen out of step with the shared confirmation dialog, whose builder and click-callback names have changed across the app. The screen's two dialogs, one to clear the protected region and one prompting to set a region when none exists, still use the old names, so the screen no longer builds together with the rest of the app. Bring it in line so it compiles and behaves exactly as before: same texts and colours, same cancel and confirm behaviour. Also tidy how the stream-restart check reads the monitor's surface.

This activity builds two confirmation dialogs through CommonDialog.getOrCreate. The first asks whether to clear the regional privacy protection. Its cancel just dismisses. Its confirm dismisses and, if isDeviceOnline() holds, sends "SET_MOSAIC,0,0,1.0,1.0". The second appears when no region is set. Its cancel dismisses and turns the switch back off, because the click already toggled it on without sending a command. Its confirm dismisses and posts follow-up work through the handler, so onPause can drop it if the activity pauses within 100 ms. Both are chained with setContent, setNegativeButton, setPositiveButton and setOnDialogClickListener. Both implement DialogActionListener through onNegativeClick and onPositiveClick.

The dialog API has been renamed. Content, cancel and confirm are now set with their text and colour through setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor. The listener is attached with setListener, and DialogActionListener exposes onCancel and onConfirm. The virtual fence activity already overrides onCancel and is moving to these builder names. The basis-setting fragment is moving to the new cancel and confirm builders. Left alone, this screen probably stops compiling, since the old overrides no longer match anything on the interface.

I'll do a straight rename and leave each dialog's logic alone. Every argument stays as it is: the tips string, R.color.basis_black for content, basis_gray for cancel, color_remove for confirm, and setPersistent(false). The bodies of the two callbacks move unchanged into onCancel and onConfirm, including the switch revert and the handler-posted follow-up. I won't wrap the dialog in a local helper or reorder the chain. A rename that keeps the structure is easiest to check against the other screens being migrated the same way, and keeps them consistent.

The stream-restart path checks whether monitor's surface exists and is valid before calling TencentIOT.getInstance().startStream(monitor, "high", 0, true) and returning early. I'll switch monitor!!.getSurface() and surface.isValid() to Kotlin property access, monitor!!.surface and surface.isValid. The null check and the validity check stay exactly as they are, so the early return still happens only when both hold. Otherwise the code falls through to the placeholder path, which waits for message 98. I still need to confirm that the monitor type exposes surface as a property this way.

For testing I'd open each dialog and check that the texts and colours match. Cancel on the clear dialog should only dismiss. Confirm should send the clear command only while the device is online. Cancel on the set dialog should leave the switch off. Confirm should run the delayed step unless the activity pauses first. Resuming with a valid surface should restart the high stream immediately. Resuming with no surface or an invalid one should fall through to the placeholder path.